The offline-error handling in this activity keeps a redundant final copy of the WebView just so the retry button can use it. This adds noise and differs from the simpler style wanted across the activities. The handler should use the view directly, with no change in behaviour.

Today the handler returns early unless currentUrl matches the failing url. It then copies view into finalView and uses that copy to load about:blank. It builds a dialog, shown only while the activity is resumed and not finishing, whose Retry listener calls finalView.loadUrl(currentUrl) when currentUrl is not null. The alias probably exists only so the anonymous OnClickListener can capture a final variable. Java can also capture an effectively final parameter, so the copy adds nothing. I drop it and call view.loadUrl for both the blank page and the retry.

This compiles only if view is never reassigned in this method and the build's source level allows capturing effectively final variables. I still need to check both. The alternative is to mark the parameter final, which would also work. The same cleanup is going into the sibling activities, and the quota and URL handlers there get a similar inlining.

Behaviour must stay the same. The same WebView object blanks itself, and the null guard on currentUrl is kept. A test should check three things. A main-page failure loads about:blank on that view. Pressing Retry loads currentUrl on the same view. Retry does nothing when currentUrl is null. A failure whose url does not match currentUrl should leave the view untouched.